The network listener's callback names its parameter `paramNetworkInfo`, a generic, type-derived name that reads poorly and clashes with the naming conventions we want across the SDK. Parameters should have plain descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now `onNetworkStateChanged` takes `paramNetworkInfo` and checks its state twice. When the state is `CONNECTED`, it logs "Network connected." and looks at `SdkState.pendingUpload`. When the state is `DISCONNECTED`, it logs "Network disconnected." The `param` prefix tells the reader nothing that the type doesn't already say. The same pattern shows up in the crash reporter, the uncaught-exception handler and the about-screen click listener, so I'm renaming consistently across those files rather than fixing just this one.

Here the rename is purely local. It changes the method parameter to `networkInfo` and updates both state comparisons. Parameter names are not part of the method signature, so implementers and callers of `NetworkStateListener` are unaffected. There is no new behavior to test. Existing tests should still pass, and I'll check that the connected and disconnected branches still log as before.